The notice below an input repeats its accessibility announcement whenever the screen recomposes, so screen-reader users hear the same text again and again. It should be announced once when the notice appears, and again only when its text changes.

Right now `Notice` calls `accessibilityHelper.announce(text)` straight from the composable body. Its own comment says it runs on every composition while the notice is shown. Any recomposition of this composable, even one unrelated to the notice, fires another announcement of the same text. Composable bodies can run many times, so side effects like announcing don't belong there.

I'll move the call into `LaunchedEffect(text)`. It runs when the notice enters composition and restarts only when `text` changes, which is the behaviour we want. I'm not using a remembered "already announced" flag because the effect keyed on `text` expresses exactly that and resets when the notice leaves composition. The edge case is a notice that disappears and comes back: it gets announced again, which seems right. The result screen's announce call has the same flaw, so it changes the same way. It is keyed on the matched description, and a null description announces nothing. A test should recompose with an unchanged text and expect one announcement, then change the text and expect a second one.